The text-check request in the writing-future screen builds its parameters through two names, paramMap and map, that point to the same map object. Only a comment explains this, so it is easy to misread. It should use one clearly named map and send exactly the same request as today.

Right now checkContent gets a map from PublicApiConst.getBaseHaMap() and calls it paramMap. It then binds map to that same object. It fills in token, withoutToken, the login-dependent entries and text through map, and passes paramMap to getRequestBody for checkText. Because both names point to one object, the request is correct. But the alias makes it look as if two maps exist, which is why a comment has to warn that they are the same. That is a readability trap, not a behaviour bug.

The fix is to keep one variable, map, and pass it to getRequestBody. I could rename everything to paramMap instead, but map is the name used on every write, so fewer lines change. The same alias pattern is in WritingHopeActivity's checkContent and trySendMsg, so I'll clean those up the same way. A test should confirm that the request body still carries token, withoutToken, the login fields and text exactly as before.